The dialer keypad's SIM switch should flip cleanly between SIM 1 and SIM 2 on every tap. Pressing call with nothing typed currently does nothing; it should instead bring back the number of the most recent call, so redialing takes one tap.

Today the SIM switch in the action row calls viewModel.selectSim directly, passing 1 when the slot is 0 and 0 otherwise. KeypadInput.call simply returns when the number is blank. I am adding a coroutine task, CallLogObserver, that the view model will start with different kinds for dial codes and contact loading, replacing DialerTaskLambda there. I want the switch to go through it too, as kind 4, launched on viewModel.getScope() with viewModel.dispatcher. Then the SIM flip and the latest-call lookup (kind 3, run from call on a blank number) share one task and one dispatcher, instead of the UI poking state in a second way. Whether selectSim is still used anywhere else needs a look.

The switch stays visible only while enabled and the slot is at least 0, so the -1 "let Telecom choose" case never reaches the flip. The test sets up two SIMs with call-capable accounts and active subscriptions, plus two outgoing calls in the call log. It taps "SIM 1" and expects "SIM 2", taps again and expects "SIM 1". Then it presses the unlabeled call button with nothing typed and expects the newer number, 5550199, to appear.